The Realm change listener that keeps the transaction detail screen up to date is hard to read and maintain. Its fields and parameters have meaningless or misleading names (a single-letter activity reference, a constructor argument called "folder" that is really a mode switch, locals like "t1" and "foreignFolder"). It also declares casts of the change payload that nothing uses, and a photo cast that looks redundant. I'd like it, and the similar listeners for this screen, rewritten with clear names and no dead code, while the screen behaves exactly as it does today when Realm data changes.

Right now the listener holds the detail activity in a field named `t` and its mode in `type`, which the constructor fills from an argument called `folder`. In `onChange`, mode 0 looks up the `Budget` whose `_id` matches the transaction's budget id and sets it as the temp budget. It sets the first entry of `photos` as the temp photo if there is one, and looks up the `Category` when the category id is not empty. Then it calls `refresh()`. Every other mode only resets the temp photo to the first photo or to null and refreshes. Both branches begin by casting `o` into a local (`changedObject`, `changedResults`) that is never read afterwards. The names `t1`, `t3`, `foreignFolder`, and a `Budget` local called `transaction`, make the logic harder to follow than it is.

I'm going with a pure rename-and-tidy pass rather than restructuring the switch or splitting the listener into two classes, because callers construct it with a mode integer and I don't want to touch them here. So the field becomes `activity`, and the parameter and the locals get names that say what they hold: `budgetQuery`, `budget`, `categoryQuery`, `transaction`. I'm dropping the two unused casts. The `(Photo)` cast on `photos.first()` goes too, along with the `Photo` import. That only compiles if `photos` is typed with `Photo` as its element, which it probably is, but I still need to confirm its declaration in the activity. One subtle edge: the dropped casts of `o` would have thrown if Realm ever passed something that is not a `RealmModel` or `RealmResults`. Since the value is never used, removing them only removes that possible exception and changes nothing else.

The same naming cleanup applies to the sibling listeners built around this activity. `SoftInputToggleListener` and `TransactionNoteDialogListener` both have the same `t`/`folder` pattern and unnamed `onClick` arguments. In the note dialog listener, a redundant `getClass()` call and locals named `country` and `locale` hide that they hold the note and the item name. There is also the preparation-cost switch handling, which should follow the same `activity` naming and wrap its write in a Realm transaction. Anything that reads the old public field `t` from outside would break, so I need to search the project for such references.

A test should check that behaviour is unchanged. In mode 0, after a change notification the transaction's temp budget matches the budget id. The temp photo is the first photo only when photos exist. The temp category is set only for a non-empty category id. `refresh()` is called. In the other mode, the temp photo is the first photo or null depending on whether photos are empty, followed by a refresh.